In the tests for the screen where a user picks their default payment card, two tests each repeat the same block of setup: they build the argument bundle with the card list, create the screen, attach it to a Robolectric host activity and drain the main looper. Duplicating this makes the tests harder to read and means any change to how the screen is opened must be made in several places. The tests should read as "open the screen with these cards, then check", with the opening done one way for every test and the assertions left unchanged.

Today the two tests in SelectDefaultPaymentMethodsActivityTest each build a Bundle, put the card list under SelectDefaultPaymentMethodsActivity.paymentMethodDetailsListParam, call setArguments on a new screen, build a FragmentActivity through Robolectric, add the screen to android.R.id.content with commitNow, and idle the main looper before inspecting anything. The sequence is identical in both, and only the card list differs. That identical block is the need: it hides what each test is actually about and invites drift if one copy is edited and the other is not.

I'll pull the sequence into a private static helper that takes the ArrayList of PaymentMethodDetails and returns the attached screen, with a short doc comment saying it opens the screen the way payment settings would. Both tests then call it in one line. A JUnit @Before setup method is the other option, but the card lists differ per test, so a field-based setup would need the list known in advance; a helper taking the list as an argument fits better. I keep the order of steps exactly as it is, including idling the looper after commitNow, so the view is fully laid out before requireView is called. The host activity stays a local inside the helper; nothing in the tests needs it after attaching the fragment.

No behaviour under test changes and no production code is touched. The second test's checks stay as they are: the view text contains "VISA •••• 4444" and getSelectedPaymentMethod returns null when the card ending 4444 is expired. Both tests should pass unchanged, which is the confirmation that the helper opens the screen the same way the inline code did.